The game screen's state for the hammer and the bird is named for things it is not. The flag that means the player holds the hammer is called firstRound, the thrown hammer appears as a "pop" effect, the bird's position is called a bullet, and the count of bird contacts is a bare hitCount. A doc comment also calls the held-hammer flag "pop effect available". This makes the fire, hammer-flight, bird-flight and collision code hard to follow, and it makes code elsewhere that reads these fields misleading. I want each of these fields named for what it tracks, with no change to behaviour.

The fields and what they do today are clear. firstRound starts true on setup and on a full restart inside resetLevel, where timer is set to 200. The first press of fire clears it. Bird contact sets it again. While it is true, the icon from hitImages[2] is drawn at (82, 4). The stage 3, 6, 9, 12, 15 and 18 handlers only let the bird fly when it is false. So it means "the player holds the hammer", and its doc comment, "True while the pop effect is available", reads wrongly.

popActive, popX and popFrame hold the thrown hammer. It starts at x 51 or 79 depending on leftSide. It moves 3 px per frame in the direction saved in wasLeft, and it stops once x is below -10 or above 132. popFrame cycles from 2 to 5, and the sprite is drawn from hitImages at y 90. bulletX and bulletY are the bird. spawnBird places it, it moves 2 px right per frame while drifting vertically, and it is drawn with hitImages[0], plus hitImages[1] at +2, +19 while dropping. hitCount goes up on bird contact only when the hammer was not in hand, and it goes to midlet.showGame.

I plan a pure rename: firstRound becomes hammerInHand, popActive becomes hammerFlying, popX becomes hammerX, popFrame becomes hammerFrame, wasLeft becomes hammerLeft, bulletX and bulletY become birdX and birdY, and hitCount becomes birdHits. I also considered pulling the hammer and the bird into their own small classes, since the code groups their state so plainly. That would change how the fire handler, the tick loop, the paint code and the other classes reach this state, and it would risk a change in behaviour. Renaming alone gives most of the clarity and leaves every condition, constant and order of updates the same.

The comments that cite the old names have to change with the fields. These are the fire-handler note, the note on the hammer's direction, the stage-handler note on when the bird flies, and the contact note, whose example bounds (birdX 57..63 with playerX 58) stay as they are. The doc comment above the held-hammer flag should now say it is true while the player holds the hammer.

popActive and popX are public, so other code reads them. PlayerSprite uses both in its two lane-collision checks, where a flying hammer between position and position + 18 counts as a hit. These must be renamed at the same time or the build breaks. The game test reads popActive in hammerThenBird and also needs the new name. hitCount is private, and its only outside use is as an argument to showGame, so the result screen needs no change. Any other reader of the public fields probably also needs a search before I finish.

For testing, the behaviour must stay the same, so the existing hammerThenBird test is the main check once it uses the new field names. Pressing 5 should set the flying flag. The hammer should clear itself off screen. A second press should queue an attack and not throw again. Once the bird reaches the player, the hammer should return so the next press throws again. Lives should stay at 3 throughout. A test that bird contact while the hammer is out raises the count passed to showGame would also pin down the renamed counter.